Muting group members from the search/member-picking screen is not wired to the shared mute flow: that flow hangs off the group view model, and its outcome handlers run before the response is checked. A mute request should report only the outcome that actually happened, tied to the group being muted.

Right now muteGroupMemberCoroutine is an extension on GroupViewModel. It builds a GroupAddMuteRequest with "0" as its third field, calls groupApi.muteGroupMember, and then passes muteGroupMemberSuccess(this, response) and muteGroupMemberFailure(this) to executeResponse. Those are calls, not lambdas, so both handlers run before executeResponse decides anything: success and failure side effects both happen whatever the server says. Meanwhile SearchViewModel.muteGroupMember, which is where the dialog is raised and the mute is started, goes through a separate muteGroupMemberRequest(this@SearchViewModel, …) helper.

I am moving the receiver to SearchViewModel so that the screen starting the mute also owns it, and calling muteGroupMember in SearchViewModel to use it. Each handler goes inside its own lambda. The success handler takes targetId and the response, since it no longer needs the view model passed in. The failure handler takes no arguments. Both handler signatures have to change to match, and a result LiveData on SearchViewModel probably needs to exist for them to write to. Any remaining callers on GroupViewModel still need a look. A test should check that a failing response never runs the success handler, and that a successful one never runs the failure handler.